The Kotlin compiler warns about redundant casts in the widget code. Results of a typed `findViewById<LinearLayout>` call get cast again to `LinearLayout`, and a view gets cast just to read its context. These warnings are noise, and the code should build cleanly with the same behaviour.

In LustrumWidget, `view.findViewById<LinearLayout>(R.id.items)` already has `LinearLayout` as its result type through the type argument. The extra `as LinearLayout` around it does nothing, and the compiler flags it as a "no cast needed" warning. This happens twice: once to set a transparent background on the items container, and once when each row of buttons is added. In InputRowWidget, `loadViewForField` casts `view` to `LinearLayout` only to read `context`. `context` is defined on `View` itself, so that cast is unnecessary too. It would also throw if some other view type were ever passed in.

The fix is to drop the casts and keep the calls unchanged. I could instead switch to the untyped `findViewById` with a cast, but the generic form is cleaner. If the id resolves to no view, the code fails on the null either way, so dropping the cast doesn't change that. No tests need to change. The main check is that the build no longer reports these cast warnings, and that the rows still render in the transparent container.